The photo time-structure methods (getPhotoTimeStructure, getPhotoTimeStructureByDate, getPhotoTimeStructureFiltered) have parameter names that do not describe what is passed: names like sessionKey, w1, h1, year, label or isNormal, and they differ from one implementation to the next. Callers can't tell which argument is which. All implementations should use one consistent, meaningful naming that matches the interface.

In this class the three photo time-structure overrides take arguments named year, classType, fromDate, label, entryCount, modificationTime, w1, w2, h1 and similar. The interface uses sessionKey, accessToken, startDate and isTheSameGroup for the same slots, and the direct implementation uses yet another set. Because the names disagree, the javadoc on getPhotoTimeStructure about how its parameter order differs from getPhotoTimeStructureByDate is hard to check. A caller could easily swap two String arguments, and the compiler would not notice.

I'm settling on one vocabulary across the interface, the direct implementation and this class: beginDate, endDate, interval, bigClassId, classId, albumId, descending, familyId and fileType. I keep the types and positions exactly as they are, so binary and source callers still work. Here the bodies only return null, so only the names change. In the direct implementation the renamed values are passed through in the same order to TimeStructureRequest, AlbumStructureRequest and TimeStructureRequest2, so its behaviour stays the same. I also update the interface comment so it describes interval and familyId. The request classes' own constructor parameter names probably need a look so they match. A test only needs to confirm that arguments reach the request in unchanged positions.